SceneTask handles switch ids 0 to 3 by casting its target to ViewHolderRef, but the object that owns the start timer and the animation listener is now an EffectPlayer. Those tasks therefore fail with ClassCastException, so the start check, the listener notifications and the dismissal never happen. SceneTask should work against EffectPlayer for ids 0 to 3 and dismiss it for id 3. Its doc comment should name the expected type correctly.

Right now ids 0, 1 and 2 cast target to ViewHolderRef, read its timer as an ElapsedTimer and call matchesStart(j). Id 0 returns the result as a Boolean. Ids 1 and 2 call the AnimEventListener only when the timer still matches, and id 2 calls onAnimFinished. Id 3 calls onTimerFired(j, false). Every other id treats target as a PerformanceSampler. Callers now hand in an EffectPlayer, so the ViewHolderRef casts throw before any of this runs.

The smallest fix is to cast to EffectPlayer in the four cases and keep the timer and listener access as it is. That probably means EffectPlayer exposes timer and listener fields shaped like ViewHolderRef's, which I still need to confirm. For id 3 the operation on EffectPlayer is dismiss(j, false), which replaces onTimerFired. I will leave the local variable names alone, even though they still read viewHolderRef, to keep the change small. The class comment gets updated to say EffectPlayer. I considered accepting both types through an instanceof check, but that would hide mismatched callers. The documented contract is a single type per id, and it is meant to fail loudly when the pairing is wrong.

A test should build an EffectPlayer with a timer whose start equals j and one whose start does not. For id 0 it checks the returned Boolean. For ids 1 and 2 it checks that the listener is called only when the start matches. For id 3 it checks that dismiss receives j and false. The default branch should still cast to PerformanceSampler and be left alone.